The Drone code calls several helpers whose names say something different from what they do, which makes its behaviour hard to follow and easy to break. A pool lookup reads as spawning. An end-of-animation check reads as collision detection. A pause of the behaviour reads as stopping it for good. A per-animation config value reads as a fire frame. Other entity classes use different names for these same operations. I want Drone's calls to use accurate, consistent names that match the rest of the entity code, with gameplay left exactly as it is.

Drone leans on a handful of shared helpers, and the names it calls them by mislead. It gets trail, bullet and debris entities from the overlay with spawnEntity. Every caller treats the result as possibly null and only calls configure on it if it comes back. That looks like taking a free instance from an existing set, probably a pool, rather than creating one. When it checks whether its current animation has played out, it asks sprite.isColliding(animId, frameIndex). Those call sites then clear finished and go back to idle, scatter wreckage, or call reset, which only makes sense at the end of an animation.

The same end-of-animation test goes by other names elsewhere. Missile calls it isAnimationEnd and Sprite calls it matches. Those callers are being moved onto isLastFrame, so Drone should use that name as well. Otherwise a reader sees three names for one idea and wonders whether they differ.

The other two names are in the same spirit. startAttacking calls behavior.stop() whenever a behaviour exists and the state is not already 4. That guard means a drone that keeps re-entering the attack state does not touch the behaviour again, which reads like pausing so it can resume, not ending it. I will call it suspend. This probably deserves a look at whoever resumes the behaviour, to confirm the name matches. Entity's hit path is being moved off saveState at the same time. In the retreat/fire logic the drone compares the low ten bits of frameIndex against getFireFrame(). The accessor it really wants is the one backed by the per-animation speeds column that loadConfig fills from column 2, so the call becomes getSpeed(). I need to confirm that the old and new accessors return the same field for the current animation, because this comparison decides when bullets go out.

I am choosing renames rather than thin wrappers or new aliases beside the old names. Aliases would keep both vocabularies alive, and the point is that one operation has one name. Keeping the old names with better comments would not help either, because the call sites are what readers scan. No argument order or value changes. The calls keep passing by3 and by2, 6 and targetState, 2 and bulletType, 5 and 4, and 5 and 6 as before. Case 8 still resets only when the last frame is reached, and the six-piece burst in case 7 is still gated on the same check.

Edge cases are about keeping things identical rather than new logic. The lookup can still return null and every caller still checks it. The attack box can still be null in case 7 and is still checked before the random debris position is computed. The frameIndex & 1023 mask and the phase == 3 branch stay as they are. Because this is cross-cutting, every class that calls these helpers has to move together: the overlay, the sprite/animation class, the behaviour type and Entity's accessors. Hero2, Missile, Entity and Sprite are changing alongside with their own renames. I will compile the whole project to catch any caller still using an old name.

For tests, I want to pin down that nothing observable moves. A drone in state 8 should reset on exactly the frame where its animation ends, and not before. Destruction in state 7 should produce the six debris pieces at the same moment. Firing should happen on the same frame for the same config value. When the lookup finds no free entity, no trail or bullet should appear and nothing should throw. A direct check that isLastFrame is true only on an animation's final frame would also guard the shared helper.